The per-channel ad source bean is called `AdInfo3`. The name says nothing about what it holds, and it is easy to confuse with the other numbered beans such as `AdConfig3`. Give it a descriptive name across the ad adapters and the shared slot base, so readers understand what each adapter is constructed with. Behaviour must not change.

Every adapter (reward video, splash, interstitial, full video, for AnyThink, GroMore, Pangle and vivo) takes an `AdInfo3` in its constructor and passes it to `BaseAdSlot`. `BaseAdSlot` stores it in `adInfo` and returns it from `getAdInfo()`, which feeds `EventReport.create` and `getChannel()` calls. The class is really the channel or ad source entry, so I'm renaming the type to `AdSource` in the common bean package. I'm keeping the accessor `getAdInfo()` and the field names unchanged so call sites don't churn.

In this adapter only the import and the constructor parameter type change; `super(...)` and `EventReport.create(request, 4, getAdInfo())` stay as they are. Every other file that imports `AdInfo3` needs the same update, probably including the bean class itself and whatever parses the config into it. Those still need a check. No new test is needed beyond a clean compile and the existing adapter tests passing.